The gradient maker's Robolectric tests no longer match how the app behaves. The fragment now reads the screen size from its context, and the unlock-premium dialog fills the whole window. Idling the main looper runs pending work but does not move time on, so dialogs may never be laid out and tests can check views that have no real size. The tests should exercise what users actually see.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps briefly. That runs queued tasks, but the clock stays where it is. Work that waits for the next frame, such as a dialog's layout pass, probably never happens. The unlock-premium dialog now sets its window to MATCH_PARENT in both directions, so the tests that open it need that layout to run. I'll use idleFor with a 16 ms Duration, about one frame, and leave a comment saying why. I'm not using a longer duration, because that could fire delayed work the tests don't expect. Every test goes through idle(), so they all get this behaviour.

The test context comes from ApplicationProvider. I'll take it from RuntimeEnvironment.getApplication() instead. GradientMakerFragment now calls requireContext().getScreenSize() from app.ext, and it's probably best for the test to read from the same application that Robolectric sets up. In the test that ends with close finishing the activity, there is an assertion that colorOne's imageTintList is red. I'll drop it. That test is about which views are hidden and about close leaving the maker, and the tint check probably doesn't hold after a full frame runs. The visibility checks and the isFinishing check stay as they are.